On another user's profile, opening the Stories tab can crash. The story rows are added to the list's data off the main thread, so a layout pass that comes before the list is told of the change throws. Lists must survive a layout at any moment while their data arrives.

In the others-profile test, opening the Stories tab ("storylay") starts a load of the user's stories. When that load answers, the rows are appended to the list's backing data from a background task, and only later does the main thread notify the adapter. If a layout pass runs in between, ListView sees that its count has changed without being told and throws. The search tab's category list has the same slip, so I am fixing both, and probably other lists that load this way as well. The mutation of the backing data and the adapter notification have to happen together on the main thread. Merely calling notify sooner would still leave a gap.

The regression test signs in, opens user "3", taps Stories, and drains the background tasks with awaitTasks without letting the main looper run. It then forces a resizing layout on the list and waits for "New arrivals this week" to appear. The same change has setUp call resetApp instead of resetBackend, so that leftover static state from one test does not leak into the next.